When an image browser is opened on a picture other than the first, the shared page state is reset to zero, so the viewer opens on the first image instead of the one tapped. The browser should open on the chosen image.

The method splits the comma-separated paths, prefixes each entry with the fixed host, replaces TApplication.recentIds with the result, and then sets TApplication.unreadCount to 0 before building the bundle. It already has a curIndex telling it which picture was picked, but that index is discarded. The browser probably reads unreadCount as its starting page, so it always lands on the first image.

The fix is to store curIndex in unreadCount where it is now zeroed, and to update the comment so it says the count is the page the browser opens on. I keep the shared-field handoff instead of adding a bundle extra, because the receiving side presumably already reads that field. I still need to check that curIndex is within the bounds of imageUrls for the callers. A test should open the browser on a middle image and check that this is the page it shows first.